Some use cases, including EvreZaLockUnlockProximityUC, still build their error resources with the old `DataSource` type, while others already use `DataSource2`. Use-case errors should all report their origin through one data-source type, so downstream code handles them the same way.

Right now EvreZaLockUnlockProximityUC imports `oneapp.domain.internal.bases.source.DataSource`. When the proximity flow fails, it wraps the throwable in `Resource.Error` with `dataSource = DataSource.UseCase()`. Other use cases in the codebase already pass `DataSource2` values, some as `DataSource2.UseCase2()`. So the same kind of error is tagged with different types, depending on which file produced it. The fix is to point this class at `DataSource2` and use `DataSource2.UseCase()`. Only the import and the one construction site change, and the error value and the surrounding state stay as they are.

I'm not adding a mapping layer or keeping both types side by side. I'm making the same swap in the sibling use cases: the MelraNix ones, vehicle and climate status, energy contract, the EvreZa screen and sync ones, and ABaseDKStateCheckingUC. I'm also renaming the `UseCase2()` callers to `UseCase()`. I still need to check that `DataSource2.UseCase()` exists and that `Resource.Error` accepts a `DataSource2` here. A test should check that an upstream failure produces an error whose data source is `DataSource2.UseCase`.